In the PTZ device list, selecting a device repaints every device checkbox using the selected device's status and type. Offline devices can therefore look online, or the reverse. Each entry should show its own device's status and type whatever is selected.

When a device index is selected, the code reads the status of the selected EyeDeviceInfo once into a local variable. It then loops over all children of devicesLinearLayout and calls setDeviceBackground on each CheckBox with that same status and the selected device's getSelectDeviceType(). So after any selection, every row takes on the chosen device's appearance, and only the checked state actually differs per row. The cause is that loop-invariant values are passed where per-row values belong.

The fix is to pass devices.get(i).getStatus() and devices.get(i).getSelectDeviceType() inside the loop and drop the now-unused local status. The selected eyeDevice is still needed for getChanTotal. The loop bound is len, which the guard compares with deviceIndex. I'd like a test that selects a device in a list mixing online and offline devices and checks that each checkbox background still matches its own device's status.